On a first run, the end of the intro (Finish or Skip) goes straight to the main screens and saves onboardingCompleted, and the user is never asked to agree to anything. Before the app records onboarding as done, the user should see a consent step and have to tick a checkbox, and only then be able to confirm and go on to the main screens. Dismissing that step should leave them on the intro. Returning users with a saved onboardingCompleted should still go straight from the splash to the main screens.

In the root composable `b`, after the splash and the language screen, the else branch renders `ComposeScreensKt.OnboardingScreen` and hands it an `OnboardingCompletionAction` built from `languageChosen`, `showLanguage` and `showMain`. So the intro's Finish or Skip goes directly to the step that saves onboardingCompleted and opens the main screens. Nothing sits between the intro and that save, which is why there is no consent step today.

I want to put a dialog in that gap instead of adding a separate screen to the showLanguage/showMain flags. I add two remembered states next to the existing ones. `showConsent` is what the intro's end now sets, through a `StateSetterAction`. `accepted` holds the checkbox. When `showConsent` is true, an `AlertDialog` renders over the intro. Its dismiss resets `showConsent` through another `StateSetterAction`, so the user stays on the intro. Its confirm content is an `OnboardingContentLambda` that wraps the same `OnboardingCompletionAction` I use today, together with `accepted`, so the existing save-and-navigate logic runs unchanged once the box is ticked. Its body is another `OnboardingContentLambda` built from the context and `accepted`. The two `StateSetterAction` integers (13 and 0) and how `OnboardingContentLambda` tells its two uses apart still need a look in that class, so I get the right behaviour for each. The group keys passed to `Z.j_2.d` have to be distinct from each other and from the composable's own key.

Edge cases: dismissing with the box ticked leaves `accepted` true, so reopening the dialog starts ticked. That is probably acceptable, but I should decide on purpose. The returning-user path, where onboardingCompleted is saved and the splash goes straight to the main screens, is not part of this branch, so it is untouched. The doc comment on `b` needs to mention the consent step.

The Robolectric test should cover the whole first run. It starts from the language screen listing every language and picks French. It checks that "fr" is saved and applied as the default locale. It goes through the intro, ticks the visible checkbox, and confirms. It should assert that the confirm button does nothing before the box is ticked and that the main screens appear only afterwards. The test restores the default locale afterwards so other tests are not affected.